The device security code validator in RegexUtil is called `e`. That name says nothing about what it checks, so callers like the close-device-security-code screen are hard to read. The method should be renamed so its purpose is clear, with behaviour and callers unchanged.

In onConfirmClick, once failedAttempts reaches maxAttempts, the screen asks for the login password. Before that, it reads the device code from edtCode and rejects it with the rule-tips toast if it is empty or fails RegexUtil.e. The comment above also points readers to RegexUtil.e, so someone reading it cannot tell what rule applies without opening the helper. The comment says the code is six digits, but the actual pattern lives in RegexUtil and still needs checking there. I'm renaming the method to isValidSecurityCode, which reads naturally in the negated condition. I prefer this to wrapping `e` in a second, well-named method, because that would leave two entry points to the same check.

A rename only works if every caller moves with it. I need to search the project for other uses of RegexUtil.e and update them together, or the build breaks. The pattern and its semantics must not change. A unit test on RegexUtil.isValidSecurityCode should fix the current behaviour: it accepts a valid six-digit code and rejects empty, short, long and non-digit input. That way the rename is shown to be behaviour-neutral.